If a teacher leaves the chat session history screen while a server fetch is still running, and the fetch finishes before they come back, the new sessions do not appear on return. The list should show what was fetched while the screen was stopped, without the teacher having to refresh by hand.

Today the screen registers its LocalBroadcastManager sync receiver in the start path. A broadcast sent while the activity is stopped probably never reaches it, and a SessionLoadTask cancelled in onStop is never restarted, so the list stays stale on return. The start path also registers the receiver on every pass, even when `syncReceiver` already exists. I want to register only when the receiver is first created. I also want an onRestart that cancels any leftover `loadTask` and runs a fresh SessionLoadTask on the thread pool executor, so the list is reloaded from the local store. Reloading there is simpler than queueing missed broadcasts.

Restarting tasks raises a problem. SessionLoadTask writes `sessions` from doInBackground, so a cancelled task could still overwrite the field. The fix is for each task to read into its own `loadedSessions`, seeded from `sessions` in onPreExecute, and to copy it into `sessions` only in onPostExecute. If the read throws, the old list survives. The test should set up the activity, wait for a pending job, pause and stop it, run the fetch, restart it and check that the adapter shows two entries.